DeathWatcher keeps its caller identity in an internal helper type that the media session framework does not recognize. The identity should instead be held as the platform's remote-user descriptor, so it can go straight to media session APIs without any conversion.

Right now DeathWatcher stores name, uid and pid and also builds an oz3 from them in the order (uid, pid, name), keeping it in the tracker field. That object is not a framework type. Any code that has to report the caller to MediaSessionManager probably needs to convert it, or holds a second copy of the same identity. MediaSessionManager.RemoteUserInfo already carries package name, pid and uid, so I'll switch the tracker field's type to it and construct it directly. I'd rather not keep oz3 and add a converter, because that leaves two shapes for one piece of data.

The constructor argument order differs: RemoteUserInfo takes (name, pid, uid), while oz3 took (uid, pid, name). I have to reorder the arguments carefully so pid and uid don't get swapped, since both are ints and the compiler won't catch a mix-up. Every reader of tracker needs checking, because they may call oz3 methods that don't exist on RemoteUserInfo. RemoteUserInfo was probably added in API 28, so the min SDK or a version guard needs a look too. A test should build a DeathWatcher and assert that getPackageName, getPid and getUid on tracker equal name, pid and uid.